Presenters hand their view to DAOs such as ProductDao and LoginDao through an unchecked `view as IDataManager` cast. A view that doesn't implement IDataManager compiles fine and only fails at runtime with a ClassCastException when the presenter is built. That requirement should be enforced by the compiler rather than left to crash users.

Today ProductListPresenter builds productDao with `ProductDao(view as IDataManager)`, and getMyExhibitorDetail does the same cast on `view!!` for LoginDao. A comment warns that the cast throws if the view lacks the interface. The same pattern repeats across MyProductListPresenter, ProductCategoryListPresenter, ProductDetailPresenter, LoginPresenter, SplashPresenter and VisitorMessagingPresenter, and MyProductListPresenter and ProductDetailPresenter also cast `view as ICredentialCallback?` for MyHandlerImpl. The cause is that the view contracts don't declare these capabilities, so each presenter has to cast.

Rather than keep the casts and add runtime checks, I want the contract views to carry IDataManager and ICredentialCallback, probably through a shared base view interface. Then `ProductDao(view)` and `LoginDao(view!!)` type-check directly. The casts, the warning comments and the now-unused imports can all go. The contract and base view definitions need updating alongside. Any view class that didn't implement these interfaces will now fail to compile, which is the point. There's no runtime behaviour to test beyond a clean build. A presenter constructed with a mock view should no longer need the mock to implement extra interfaces.